After logging in with a customer id, the saved user id in preferences is whatever `Constant.customer` happened to hold before. That can be stale or unset, so later screens may act on the wrong account. The stored id should be the customer id the login was requested for.

In the success path of `LoginCustomerWithId`, the response fields are copied onto `Constant.customer`, including `lastKycUpdate` when it is present. Then `PERF_USER_ID` and `PERF_USER_EMAIL` are written from `Constant.customer.getId()` and `getEmail()`. The existing comment admits that neither id nor email comes from the response, so the persisted id is whatever the global object held before. On a fresh launch, or after a different customer was loaded, that value is wrong.

The callback already has `customerId`, the id it was asked to log in with. So I set `Constant.customer.setId(customerId)` just before saving. That keeps the in-memory object and the preference in agreement, and it is better than writing `customerId` to the preference alone, which would leave the global object out of step. I leave the email as it is and reword the comment to match. I should still check whether the response carries an email worth reading. A test should pin down that after a successful response, `PERF_USER_ID` equals the requested `customerId`, even when `Constant.customer` started with a different id.